The doctor evaluation screen shown after a registration visit doesn't match how doctors are rated elsewhere in the app. It asks for four star ratings (medical quality, service attitude, waiting time, treatment effect) plus an anonymous option, and submits them in a shape the inquiry evaluation doesn't use. Registration reviews should use the same three star dimensions and go through the same submission as the online-inquiry doctor evaluation, tagged with the visit's consultation type, so every review of a doctor is recorded the same way. The screen should also not accept a review that leaves any dimension unrated.

Today the activity reads `id` (the appointment id) and `doctorName` from its extras. It binds four RatingBars (`rbQuality`, `rbService`, `rbTime`, `rbCure`), a `cbAnonymous` CheckBox and the picture picker. On submit it checks that the content is non-empty. It then joins the uploaded images' ids with commas and calls `presenter.toComment` with the appointment id, the four ratings cast to int, the content, "1" or "0" for anonymity, and the id string. It never checks the ratings, so a review with zero stars everywhere can be sent.

The inquiry flow, `InquiryEvaulateDoctorActivity`, already submits doctor reviews through a `toComment` form on `MyOrderPresenter`. That form takes the doctor id, the order id, a type string, the content, three star values (`starDepict`, `liveStars`, `starPerformance`) and an ask type. The registration screen is the odd one out. Its four-star payload probably lands differently from inquiry reviews, or not at all, on the doctor's profile. The simplest consistent fix is to reuse that exact call rather than keep a second comment shape alive. I could instead map the four old ratings onto three, but there is no clean mapping, and it would leave the UI asking questions the backend doesn't store.

That call needs the doctor id, which the activity doesn't currently receive. So I'll read `did` and `orderType` from the intent alongside `id`, and pass "3" as the type, matching the inquiry screen. The new call has no parameter for anonymity or images. The anonymous checkbox goes, along with its import and field. The picker and upload stay on screen, but the image ids are no longer gathered into the request. I'll state in the class comment that this endpoint carries no images, so nobody expects them to arrive.

Validation: after the empty-content check, I'll read each of the three bars as an int and stop with "请为医生评分" if any is 0. Because the ratings are cast with `(int)`, a bar allowing half steps would turn 0.5 into 0 and trip this check. That's acceptable, but it depends on the layout's step size, which still needs a look. A missing `did` or `orderType` extra would be passed along as null. I'm not adding a guard here, so the callers must supply them.

Other parts have to change too. The layout must expose `rb_depict`, `rb_live` and `rb_performance` in place of the four old RatingBar ids, and drop `cb_anonymous`, or `findViewById` will return null. Every place that starts this activity needs to add `did` and `orderType`; for registration the ask type is "4", per the comment I'm writing. The old nine-argument presenter method may become unused and should be checked and probably removed.

A test should pin down the argument order of the call: doctor id first, appointment id second, literal "3", then content, depict, live and performance as strings, then the order type. It should also confirm that any unrated dimension blocks submission with the rating toast, that empty content still blocks with "请输入评价内容", and that a full, valid form reaches the presenter exactly once.